The remember-style checks in SwitchedComposable and several other composables compare the slot value from composer.P() against a differently named empty marker in each file (ComposerEmpty.EMPTY, ComposerEmpty.Empty, ComposerSentinel.a and others). These should compare against the one marker P() really returns, so that stored actions are built once and then reused.

In SwitchedComposable, skipKeys holds ComposerEmpty.EMPTY. The click action is rebuilt when composer2.f(reportFetcher) | composer2.h(controller) is true, or when rememberedValue3 == skipKeys. That test is by identity. If the object P() hands back for an unused slot is not that same instance, the check never matches. Then a slot that holds nothing is treated as holding a stored action, and it is filled through this branch only when one of the two checks returns true. The same mismatch shows up under many names across the other composables, and they do not all agree. The object P() gives for an empty slot is u81.a. The odd name is unclear, so I add a short comment at each local variable that holds it, saying what it is.

I point skipKeys at u81.a, and I keep the local variable rather than inlining it. The condition and the 0/1/2 button arguments stay as they are. The sibling files get the same swap. Whatever other references to the old marker names remain still need a look. A test should show two things: on first composition the action is created and stored, and on recomposition with unchanged inputs the same instance is reused.